The game screen assumes an ad image is always present. Before one has been received, painting the question grid or handling a tap can fail on the missing ad. The grid should instead sit at the bottom of the screen, and taps below it should do nothing, until an ad arrives.

Right now the layout in paint computes radioTopY as screenHeight minus adImage.getHeight(), minus two radio rows and two spacings. The ad-strip hit test in pointerReleased also reads adImage.getHeight() directly. adImage is only filled by setAdData or loadDefaultAd, so any paint or tap before then hits a null reference. I want one small helper that returns 0 when adImage is null and the image height otherwise, and I'll use it in both places. I could load the default ad eagerly instead, but that would reserve a strip for an ad that isn't there. Treating a missing ad as zero height is the honest layout.

With zero height, the ad hit test becomes y > screenHeight, which no tap satisfies. A tap at the very bottom should therefore fall through without triggering keyPressed(-5). The test pins this down. It nulls adImage and paints at 240 by 288, then expects radioTopY to be 288 − 0 − 80 − 6 = 202. It then taps at (100, 287) and checks that QuizData.counter is unchanged. Finally it calls loadDefaultAd and carries on with the existing 240 by 50 ad assertions.